View models that extend the shared support view model have no way to receive the results a screen gets back from onActivityResult. Flows such as login need those results, for example after a Google or SSO sign-in. Screens should forward every result to their view model as a stream that flows can subscribe to.

SupportViewModel already exposes intents, a cleared signal and activities, each through a read-only stream property, and activitySubject() returns an Observer so callers can push in. Results from onActivityResult have no path into the view model at all. So I add a results subject, built with the same kind of factory as the others (qn.b_2.s1 rather than qn.a_2.s1, probably a different subject type; the naming is unclear). It carries a small ActivityResult holder with requestCode, resultCode and a nullable Intent. The stream is exposed through resultStream. Rather than handing out an Observer as activitySubject() does, I expose a plain activityResult(result) method, because the Java caller only needs to push one value.

BaseActivity has to override onActivityResult. It calls super first, then forwards to the view model only when that view model is a SupportViewModel. The login flow probably then reads resultStream in place of its untyped stream, which still needs a look. A test should check three things: a forwarded result reaches subscribers with its codes and data intact, a null data intent is allowed, and view models that are not SupportViewModel are left alone.